The CMM special adapter casts whatever adapter it gets in init to the generic FNAdapter. The CMM channel now hands it its own CMM adapter, so that cast throws ClassCastException at startup and setGameUserInfo can never run. The special adapter should accept the CMM adapter it is actually paired with.

Right now FNSecialAdapterCMM keeps an FNAdapter field, and init casts the incoming SsjjFNAdapter to FNAdapter. The CMM flow builds an FNAdapterCMM and passes it to the special adapter's init. Unless FNAdapterCMM happens to extend FNAdapter, which I still need to check, that cast fails. Even if it succeeded, the special adapter would be calling into the wrong adapter type. I'll retype the field and the cast to FNAdapterCMM, and update the comment so it names the type a caller has to pass. Keeping the generic type behind an instanceof check would only hide a miswiring. A loud cast failure fits better, because this adapter only makes sense next to the CMM one. I'll also check the rest of the class: whatever it calls on mAdapter for SET_USER_INFO has to exist on FNAdapterCMM. I'll look for other spots that still mention FNAdapter too.

A test should build an FNAdapterCMM, pass it to the special adapter's init, and confirm that isSurportApi returns true for SET_USER_INFO. It should then invoke setGameUserInfo with a roleName and check that it reaches the adapter without a ClassCastException.